The add-thermostat-by-PIN flow has test coverage only for the happy path. An S40 thermostat is added from the thermostat-type screen, the comfort PIN is entered, and the app moves on to choosing the thermostat's home. Nothing checks what happens when the PIN is wrong. We want a test that confirms a wrong PIN brings up the invalid-PIN error dialog with the text "Invalid Pin" and leaves the user on the PIN screen instead of moving forward. Without that test, a regression could silently send users past a rejected PIN.

The existing test, comfortPinFindsTheThermostatAndLeadsToChoosingItsHome, does everything inline. It builds an Intent for LMAddHomeActivity with SYSTEM_ID_EXTRA set to AppConstants.getSystemId() and sets the activity up through Robolectric. It then takes the shown LMComfortPinFragment and types "1" through "5" into five binding fields. Those fields are oddly named nameInput, emailInput, phoneInput, addressInput and noteInput, but each holds one PIN digit. It clicks btnSubmit, waits for "success_dialog", and asserts the system id "sys-1".

A wrong-PIN test needs the same launch and the same typing, with different digits. Rather than copy that block, I'll pull out two private static helpers. openAddHome launches the activity, and its javadoc keeps the note about how the thermostat-type screen opens it. submitPin takes a five-character string and puts one character into each field in order using substring, then submits. The happy-path test becomes openAddHome plus submitPin with "12345", and its remaining assertions stay untouched. A loop over an array of fields would be shorter, but five explicit lines keep the mapping from digit to field obvious. Callers must pass at least five characters, and that's acceptable for test-only code.

The new test submits "99999". That value is probably not matched by whatever fake backend the other files set up, which is something I still need to confirm there. The test waits until the activity's fragment manager has a fragment under the PIN fragment's error-dialog tag. It reads that tag from pin.getErrorDialogTag() instead of hard-coding a string, so it follows whatever the fragment really uses. That accessor, and getViewModel().getSectionOneBody(), may need to be exposed on the fragment and its view model if they aren't already.

The assertions pin down two things. First, the view model's section-one body reads "Invalid Pin", so the dialog shows the right message. Second, shown(activity) is still the same PIN fragment instance, so no navigation happened. I grab the fragment before submitting so that the equality check compares against the original instance.